In the temperature main screen's view binder, the title, back button and grid fields are bound through an unclearly named finder method. The toolbar on the same screen uses the standard required-view lookup. All four views should be bound the same way, so the binder is consistent and readable.

In TemperatureMainActivity$$ViewBinder, the constructor binds mToolbar with finder.findRequiredViewAsType. It binds mTvTitle, mFlBack and mGvLayout with finder.a. The name a says nothing about what the call does, and I would rather not lean on it. Each call already passes the source, the id, a "field '...'" description and the expected class. The call shapes match, so I can switch these three to findRequiredViewAsType without touching the arguments. The classes stay TextView, FrameLayout and GridView.

The same swap is needed in the other main-screen binders, such as WorkPlace, MemberData, PlaceDisinfect and QuestionComplaint. The list-screen binders need it for their toolbar, back and title fields. I leave the tab layout and view pager calls alone for now. Each class argument must match its field's type. A test should bind this activity and check that all four fields are non-null. It should also check that a missing id fails with the field description in the message.